The view dialog that shows the selected rows has a method called displayHelp, even though it has nothing to do with help. It opens a window that renders those rows. The name misleads anyone reading the action's code. The method should be renamed to describe what it actually does.

ViewElementAction builds a ViewDialog from the selected indices and calls displayHelp on it. That method creates a closable, resizable Shell titled from "view.title". It builds one HTML page from all the selected rows and blocks in its own event loop until the window closes. Nothing about it is help, so the name is probably a leftover from code that was copied in. It sends readers looking for help content that does not exist. I am renaming it to open, which matches how SWT and JFace dialogs are normally shown and says exactly what the call does.

This is a pure rename. The body, the blocking behaviour and the try/catch around the call in run stay as they are. The one caller I know of is in the same file. I still need to search the project for any other callers of displayHelp and update them too. There is no behaviour to test beyond the view window still opening with the selected rows and blocking until it closes.